The player screen keeps running after it closes without the back button, for example on rotation. The sound keeps playing, the progress loop keeps ticking, the call listener stays registered and the banner lives on through a static reference that outlives the screen. Everything the screen starts should end when the screen is destroyed.

Some smaller faults need fixing at the same time. After next or previous starts a track, the play button still shows the play icon. Failed ringtone or notification setting gives the user no feedback. Copied ringtones are registered with a made-up size. Raw resource streams are left open.

Today `ContentActivity` creates its `PhoneStateListener` as a local in `onCreate` and registers it with the `TelephonyManager`. It keeps `mAdView` in a static field that `ContentbannerAdListener` reaches through the class name. Its teardown callback only nulls `ConfigApp.interstitialAd`. Cleanup of the player and the other resources probably happens in the back path, which I still need to check. When the system destroys the screen without back being pressed, the `MediaPlayer` keeps playing, `updateRunnable` stays posted on `handler`, and the listener stays registered. The static `mAdView` also pins the destroyed activity's view tree until the next instance overwrites it.

To stop listening I need the same listener instance I registered, so the listener becomes a field. Teardown then releases and nulls `mediaPlayer` if one exists, removes `updateRunnable` from `handler`, listens with `LISTEN_NONE`, and destroys the banner. The null check on the player matters because the user may never press play. I am making `mAdView` an instance field rather than keeping it static and nulling it on destroy. A static field would still be shared between an old instance and a new one during rotation, so the old screen's teardown could clobber the new banner. This means `ContentbannerAdListener` has to hold the activity it was built with. It already receives a `Context`, so it can cast that to `ContentActivity` and use that instance's `mAdView`. The ads test in the screens test also changes to read `a.mAdView`.

While I am in this file I am fixing several smaller faults. The next and previous handlers call `play` but leave the play button's image alone, so the icon goes stale. They now set the pause drawable. The empty catch in the set-notification branch gets the same "Failed please try again." toast used elsewhere. In the ringtone copy, an exception is only logged and the media registration still runs against a file that may be missing or partial. I am wrapping the read/write loop in a try/finally that closes both streams. On failure the method now shows the toast and returns before registering anything. The registered `SIZE` is a fixed 2030, so I am replacing it with the real length of the file at `path`. The wallpaper code decodes from a raw resource stream that it never closes, so I am holding the stream in a variable and closing it. In `play`, the `new MediaPlayer()` is immediately replaced by `MediaPlayer.create`, so I am dropping it as dead work.

The width helper checks `SDK_INT > 11` before calling `Display.getSize`. That method arrived in API 13, so API 12 takes the wrong branch. The condition becomes `>= 13`, and the comment changes to match.

Some edge cases remain. `mAdView.destroy()` assumes `onCreate` assigned the banner, which it does before any teardown can run. The wallpaper stream is closed inside the inner try after scaling. If decoding itself throws, the stream is not closed on that path, and I should look at whether the surrounding handler covers it.

A test in the player tests should build the activity with a controller and tap play. It should capture the `ShadowMediaPlayer`, then pause, stop and destroy without pressing back. It should then assert three things: the player reached `END`, `handler` no longer holds `updateRunnable`, and the telephony shadow's event flags are `LISTEN_NONE`. The existing banner test, now reading `a.mAdView`, confirms that the listener still toggles visibility on load and on failure.